The documentation for AzkarContentLambda says kind 2 hands off to L_2.c, and so does the inline comment beside that call. The branch actually calls L_2.b. Both comments should name the method that really runs, so readers following the delegation are not misled.

The class doc describes each kind branch. For kind 2 it says the content hands off to L_2.c. The comment inside that branch also warns that the casts throw "before L_2.c is reached." The code directly below both comments calls L_2.b, passing first cast to h0_2 and second and third cast to one-argument callbacks. So the comments point anyone tracing the kind 2 path to the wrong method. The mistake is only in the text. The call and the cast requirements are right.

The fix is to change the name in both comments to L_2.b. I am not changing the call itself, because the call is the behavior callers rely on and the comments are what drifted. Nothing else needs to change. Behavior is identical, so there is nothing new for a test to pin down. It would still be worth a quick look for other comments elsewhere that mention L_2.c in connection with this branch.